The draw-detail list item binding cannot be built the way the data binding runtime builds every other binding: it only offers a constructor that expects the caller to pass in the content TextView. Even when it is built by hand, nothing is pending afterwards, so the item's rounded background never appears until someone forces a full rebind. Its setter for the selected flag, its field-change hook and its colour lookup also use names that do not match the base binding and the runtime. The binding should inflate from a root view like the others and draw its background on first bind.

Right now `ItemDrawDetailBindingImpl` has one public constructor. It takes a `DataBindingComponent`, the root view and the `tvContent` TextView, and passes them straight to super. It never calls `invalidateAll`, so `dirtyFlags` starts at zero. The background-shape branch in the execute pass runs only when bit 0x4 is set, and only a full invalidation sets that bit. As a result, a freshly built item shows no background until a caller happens to invalidate everything. The class also overrides `setSelected`, a method `p(int, int, Object)`, and calls a colour helper `g(resId, view)`. These names and argument orders do not line up with what the runtime dispatches to. The variable is probably declared as `isSelected` in the layout, which is why the expected setter is `setIsSelected`.

The fix is for the class to build itself from the root view like the sibling bindings in this package. I will add a public constructor taking the component and the root. It calls `mapBindings` with one slot, and there are no includes and no extra id-mapped views, because the TextView is the root itself. A private constructor then takes the bindings array. It passes super the local field count of 0 and `bindings[0]` cast to TextView, clears that view's tag, calls `setRootTag(root)` and then `invalidateAll()`. That last call makes the first `executePendingBindings` apply the background shape without any help from the caller. I drop the three-argument constructor rather than keep it as an alternative. If it stayed, callers could still get a binding with nothing pending, and the runtime would not use it anyway.

The renames go together. `setVariable` keeps routing id 4 to the selected setter and id 6 to `setContentState`, and keeps returning false for anything else. It now calls `setIsSelected`, and the override of that name keeps setting `mSelected` and bit 0x1. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Note that the object moves to the middle argument. It still returns false, since the item observes no fields. The colour calls become `getColorFromResource(view, resId)` with the view first. The resource ids and every other argument to `ViewBindAdapter.setBackgroundShape` stay exactly as they are.

Other code has to move with this. `ItemDrawDetailBinding` probably has to declare `setIsSelected` and offer a super constructor taking the field count and the TextView. Any adapter that called `setSelected` or the old constructor needs a look. I also need to add the `Nullable`, `NonNull` and `SparseIntArray` imports, because the static `sIncludes` and `sViewsWithIds` fields and the new public constructor's parameters use them, even though both fields are null here. The example, search-feature and history bindings are getting the same treatment, so the package ends up consistent.

A test should inflate the item through the new two-argument constructor and check three things: `tvContent` is the root, the root's tag has been cleared, and the first `executePendingBindings` applies the background shape. It should check that `setVariable(4, true)` reaches `setIsSelected` and returns true, and that an unknown id returns false. It should also confirm that `onFieldChange` returns false for any input.